Magic literals make the certificate and transaction code hard to read: the Base64 decode of a certificate passes a bare flag value, and an unknown transaction duration is written as a raw -1 in several places. Replace them with named meanings, keeping behaviour the same.

Today CertificateValidator strips the PEM armour lines, then calls Base64.decode(pem, 1). A reader has to know what flag 1 means. If this is Android's Base64, as the call shape suggests, 1 is the value of Base64.NO_PADDING, so naming it keeps the decode identical. I will check the import to confirm. The helper's parameter, aEncField, has an unclear prefix. I am renaming it to encoded, which matches the caller's variable. The PEM marker replacement logic stays as it is.

In TransactionResponseSource and TransactionRecord, transactionValidityPeriod starts at -1, and the pre-v1_4 branch with a zero duration resets it to -1. I am pointing all of these at FmcTransactionResponse.TRANSACTION_DURATION_UNKNOWN, which must still equal -1. That keeps comparisons elsewhere working, and keeps serialized TransactionRecord values meaning the same thing. TransactionRecord needs the import. Tests should check two things. First, a normal padded PEM certificate still parses. Second, a pre-v1_4 response with duration 0 still yields -1.